In the Firebase messaging service, two local variables carry names that don't match what they hold. A JSON object built for transaction pushes is named `oil`, and a list of member transactions is named `members`. This misleads anyone reading the notification handling code. Rename them so they describe their contents, with no change in behaviour.

When the push payload's type equals NOTIFICATION_DATA_TYPE_TRANSACTION, the handler builds a JSONObject holding transaction_id and type. It then serializes that object into pushData under "data". The object is called `oil`, which is probably left over from copying a nearby branch for another notification type. Further down, after a successful response, `response.getDatas()` returns a Vector of MemberTransactionModel. That vector is called `members`, yet it holds transactions. It then goes through AppUtils.removeCancelTransaction and is sorted with TransactionRecentComparator. Both names make the code harder to follow.

I'll rename the JSON object to `transaction` and the vector to `transactions`. I'm keeping `transactionList` unchanged because it already names the filtered, sorted result, and making it the new name would only shift the confusion. I need to check that `transactions` doesn't shadow or clash with another variable in the enclosing callback. All uses sit inside these small blocks, so nothing else has to change. Behaviour stays the same: the same keys go into the JSON and the same list gets filtered and sorted. No new test is needed beyond the existing ones still passing.